The generated GraphQL query models in the SDK don't build against the Apollo runtime. CampusSitesByRegionQuery imports its Adapter, CustomScalarAdapters, Field, JsonWriter and obj from an unclear `unnamed` package. It also declares itself, and its Data class, as subtypes of the schema's own Query type instead of Apollo's operation interface. Other query models use similarly unclear names. The goal is for every query model, this one included, to be a real Apollo query that the client can execute and parse, with behaviour otherwise unchanged.

Today CampusSitesByRegionQuery implements com.bralenor.domnetworksdk.graphql.model.type.Query<Data>, and its Data implements that type's nested Data. The same Query class is used in the companion as the schema type descriptor, through Query.type. So the supertype is the schema object rather than an operation contract, and the overrides of adapter, rootField and serializeVariables don't line up with what Apollo expects. The helper types come from `unnamed`, whose origin is unclear, and ROOT_FIELD is built with a positional Field constructor: "data", Query.type, two empty lists, then the selections.

I'll point everything at com.apollographql.apollo.api. The operation and its Data will implement com.apollographql.apollo.api.Query and Query.Data, written fully qualified. I'm keeping the model.type.Query import, because Query.type still has to resolve to the schema descriptor, and fully qualifying the supertype avoids an alias while matching how the sibling query files are being rewritten. ROOT_FIELD becomes a CompiledField made with CompiledField.Builder, with name "data", type Query.type, and the __root selections. Arguments and conditions are left at the builder defaults, which fits the existing comment that the root has no arguments or conditions. rootField's return type becomes CompiledField. ADAPTER and the variables serialization probably rely on obj and JsonWriter, so they pick up the Apollo versions through the new imports. I still need to confirm the adapter and selections classes compile against the same package.

A test should check that ROOT_FIELD has name "data", has no arguments, and carries CampusSitesByRegionQuerySelections.__root. It should also check that serializeVariables writes regionId, and that parsing keeps a null list distinct from a list containing null sites, since the Data comment calls that case out.